The fake game server used in the app tests now stores each file as an object carrying its content, not as a plain string. The Minecraft tools test still reads those files the old way. It needs to keep checking the player names that the app writes to the server's list files.

The `names(file)` helper in `MinecraftToolsTest` locks `server.state()` and looks up `/games/gs1002/ftproot/mcr/$file` in service 1002's `files` map. It reads the entry with `asString`, parses that as a JSON array and collects each element's `name`. The fake server's file entries are now JSON objects, so `asString` on them no longer returns the file text. Every assertion that goes through `names` would then fail for a reason unrelated to the app.

I will fetch the entry with `getAsJsonObject(path)` and read its `content` field as the string to parse. The lock and the name mapping stay exactly as they are. This matches how `GameserverToolsTest` now reads `GameUserSettings.ini`, so both suites access stored files the same way. A shared accessor on the fake server is an option, but a one-line local fix is enough here.

If a file was never written, the lookup yields null and the test errors out. That is acceptable, because a missing file is a real failure. Any other place in the tests that reads `files` entries as strings probably needs the same fix and still needs a look. The tests should keep pinning down that the name lists read back from the server match what the app saved.